The frame-metrics jank accounting calls range helpers from an unclear `o.p` package under single-letter names (`RangesKt.c`, `.b`, `.a`). That makes it hard to see which frames count as small or big jank and how a slow frame picks its bucket. The same helpers (`o.p.q_2`) also appear in image cropping, priority mapping, share config and clip duration code. I want all of these to use the standard `kotlin.ranges` helpers under their real names, with the bucketing behaviour unchanged and the comments matching the code.

Today `FrameMetricsKt` builds `IntRange` objects from `o.p`. It calls `RangesKt.c` to test whether `totalDurationMs` falls in 84..124, which counts as small jank, or in 125..Integer.MAX_VALUE, which counts as big jank. For slow frames it computes `(totalDurationMs - 150) / 50` and clamps the result with `RangesKt.b` against the last slow-bucket index, then with `RangesKt.a` against 0. Going by usage, `c` is a containment check, `b` caps at a maximum and `a` enforces a minimum. I switch the imports to `kotlin.ranges.IntRange` and `kotlin.ranges.RangesKt` and call `intRangeContains`, `coerceAtMost` and `coerceAtLeast` directly. I also update the comment that names the helpers.

For the containment check I pass `(long) totalDurationMs` so the overload is explicit. I still need to check the declared type of `totalDurationMs`. If it can carry a fraction, the long conversion truncates, and a value just above 124 would land in the small-jank range. That probably already matches the old helper, but I should confirm it. The clamp keeps its order, upper bound first and then 0, so negative or oversized indices still end up inside the bucket list.

The same kind of rename is needed wherever `o.p.q_2.a`, `.b` and `.c` are used: crop sizing and scale, `toPriority`, the share map capacity, and `ClipUtils`' repeated-duration math. Their comments need the same update. A test should cover 83, 84, 124 and 125 ms for the jank counters, 260 ms landing in slow bucket 2, and very large durations landing in the last slow bucket.